Three small bugs on the Spelling and Pronunciation pages need fixing. One spelling check raises the user's done-actions count by two instead of one, which skews anything that relies on that count. Tapping Speak on the Pronunciation page shows a "speak first" toast before the user has said anything. The Listen button runs its action twice. Each time the Pronunciation page resumes, it starts a new speech engine and never closes the old one, so engines pile up. After the fix, one spelling check counts once, Speak only starts listening, Listen acts once, and each resume leaves exactly one live engine.

In SpellingFragment, the method that starts the speech-to-text engine also increments the current user's action count and saves it. The count is probably also raised somewhere else in the same flow, because the spelling test records 2 for a single recognition. I am removing the increment that runs when the recognizer starts, so an action counts only when it actually completes. The spelling test then expects `getActionDoneAmount()` to be 1.

In PronunciationFragment, the Speak button's click listener calls `onListenClicked()` before `onBtnMicroClicked()`. With no text yet, listen probably complains, which is where the stray toast comes from. Speak should only show the ad and start the microphone. The Listen button calls `onListenClicked()` twice in a row, and one call is enough. `onResume()` assigns a new `TextToSpeech` every time and drops the previous one without shutting it down. I could move engine creation to `onCreate` and keep one engine for the fragment's whole life. But the rest of the fragment probably expects the engine to be rebuilt on resume, and releasing the old instance first is the smaller change. So `onResume()` shuts down any existing `textToSpeech` before creating the new one. The null check covers the first resume.

For tests, the existing pronunciation test asserts that `ShadowToast.getLatestToast()` is null right after `buttonSpeak.performClick()`. Recognition and playback then still work as before. A new test builds `MainActivity` with an `ActivityController`, opens Pronunciation, and keeps the first engine. It runs `pause().resume()`, then checks that the first engine's shadow reports shutdown and the current one does not. I need the additional static imports `assertFalse` and `assertNull`, plus `Robolectric` and `ActivityController`.